Robots that stream their maps to the app publish those map messages on a separate MQTT topic for each robot, but the status sync singleton today only subscribes to shadow topics. A robot's map screen has no way to hear that topic over the shared MQTT connection. When the connection drops and comes back, nothing it had asked for would be heard again. Screens need to start and stop hearing an arbitrary topic with their own callback, and that must keep working across reconnects.

RobotStatusSync keeps one AWSIotMqttManager and tracks shadow subscriptions by thing name in `subscribed`. When the connection comes up, the status callback clears that set and calls subscribe(manager), because subscriptions are made again on each connection. Anything else a screen might want is not remembered, so a topic subscribed directly on the manager would be lost on reconnect. If the manager is not connected yet, subscribing to it would fail outright.

I'll keep a map from topic to callback, `listened`, as a ConcurrentHashMap. listen stores the entry, makes sure the manager exists through getMqttManager, and subscribes at once only if mqttConnected. Otherwise the reconnect path picks it up: right after subscribe(manager) in the connected branch, every entry is subscribed again. unlisten removes the entry and unsubscribes only when the manager exists and is connected. Subscribing goes through a helper that catches AmazonClientException and logs it, so one bad topic doesn't break the reconnect loop. I'm keeping this apart from `subscribed`, which means shadows with fixed topic names and shared handling. These topics carry a callback of the caller's own. The new screen base unlistens on destroy, on its map topic plus the thing name.

One edge case: a second listen on the same topic replaces the stored callback. While connected it also subscribes again on the manager. Tests should pin down that listen before connect subscribes once the connection comes up, and that it subscribes again after a reconnect. They should also check that unlisten stops both the subscription and later resubscription, and that unlisten while disconnected makes no unsubscribe call.